PeriodicCheck no longer matches the reworked reporting and check contract that the other checks, such as RootChecker, SignatureVerifier and BaseCheck2, now follow. It still uses the old logging helpers, lifecycle hook and flag method names, and it reads its failure value from the reporter's old state accessor. Bring it in line with the shared contract so it builds and reports the same way as the other checks. Its outcomes must stay the same: what it returns, when it times out, and that it is neither critical nor active.

Right now PeriodicCheck logs through logInfo in two places. One is the stale-heartbeat branch, taken when currentTime minus lastHeartbeat is more than 10000, which then returns false. The other is inside the measureTask lambda on the background thread. The class overrides an empty execute(Context), and isEnabled and isAsync both return false. When handleResult sees hasFailure, it records a second result built from reporter2.getState().getDetail(). The sibling checks have already moved over. Primary findings go through addPrimaryPair, the lifecycle hook is start(Context), and the flags are isCritical and isActive. Reporter values are read through getThresholds() and its getCheckValueN accessors. PeriodicCheck still uses the old names, so it no longer lines up with ReportBuffer and the heartbeat interface.

I'll rename the old names. logInfo becomes addPrimaryPair, execute becomes an empty start, and isEnabled and isAsync become isCritical and isActive, each still returning false. For the failure branch I'll call commit with reporter2.getThresholds().getCheckValue0(), rather than keep recordResult with the old detail value. BaseCheck2 likewise sends its threshold value through a dedicated call (flushDefault) instead of recordResult, so a plain commit probably fits the new buffer better. I still need to confirm that CheckValue0 is the slot meant for this check. The first recordResult call and the trailing isTrustedState call stay as they are. So do the 10000 threshold, the return values and the synchronized block around the thread body. A test should check three things. A stale heartbeat returns false and records one primary pair. A failing result commits the threshold value. And start does nothing, while isCritical and isActive report false.